The video feed crashes when binding an item the user has liked locally if its like_count from the server is missing or not a plain number. The feed should still render such items, showing the count as if the server value were zero plus the local like.

Right now, when Utils.isContentLiked(data._id) is true, the binding code calls Long.parseLong(data.like_count) directly and shows formatCount of that value plus one. The existing comment already notes that, unlike the try block above, a non-numeric like_count is not caught here. So a null, empty or otherwise non-numeric value throws during onBindViewHolder and takes the list down.

I could wrap this in another try/catch like the block above. Instead I'll match the like handler: treat a like_count that isn't all digits as 0, checking for null and against the pattern "\d+" before parsing. That keeps the two paths consistent. Negative or signed strings will also count as 0, and very long digit strings could still overflow parseLong, which this check doesn't cover. I'll update the comment to describe the new behaviour. A test should bind a liked item with like_count null, "", and "abc", expecting "1" via formatCount, and with "41", expecting formatCount(42).